The playlist receivers push an updated playlist into the audio service, but each one tells the service to pick it up through a differently named call. This one uses `applyPlaylist`. All screens should ask the service to take up a new playlist in one consistent way, so the service offers a single entry point.

In this receiver there are two places where, when `resumePlayback` holds, the code calls `radio.audioService.setPlaylist(radio.playlist)` and then `applyPlaylist()`. The first is after a playlist is loaded. The second is after a playlist is expanded. Sibling receivers and a service connection do the same job but follow `setPlaylist` with `refresh`, `updatePlaylist` or `refreshState`. The service is converging on one method for this step, `syncPlaylist`, so the old name here has to follow.

I only swap the method name at both call sites and keep the `resumePlayback` guards. The rest stays as it is, including `updateNowPlaying` and the Paused-state check. I could rename `setPlaylist` too or fold both calls into one, but the other receivers keep the two-step pair, so I leave it. I still need to check that `syncPlaylist` does what `applyPlaylist` did. A test should load and expand a playlist while it is playing and confirm the service picks up the new items.